An answerer currently carries headline, images, follow and online state, but not the price of asking them a question, their VIP type, or anything about free question cards. The ask screens need to show what a question costs and whether a free card is available, enabled, used up, and how many remain.

Answerer is a plain Parcelable model with private fields and getter/setter pairs: headline, answerImages, favorite, online, expert and so on. It has nowhere to hold the asking price, a VIP type, or free-card state, so any screen deciding between a paid and a free question has nothing to read from the answerer it already has. I'll add price as a String, matching how price is kept as a String on other models such as Article, and vipType as a String, as StudioUser does. Free-card state gets two booleans, enabled and used up, plus an int count. I'm keeping these flat on Answerer instead of nesting a separate status object, so existing code passing Answerer around picks them up without new plumbing. Accessors follow the file's style: isX for booleans, getX otherwise.

Because Answerer is Parcelable, writeToParcel and the parcel constructor probably need the new fields in matching order. That still needs a look, or the values vanish when an answerer crosses an Intent. Whatever parses answerer JSON also has to fill them. A test should parcel and unparcel an Answerer with all five set and check they survive, including a null price.